Request parameters in the OAuth HTTP client are joined into the query or body string exactly as given. Any key or value containing spaces, '&', '=', non-ASCII text or similar characters produces a malformed request. Parameters should be properly URL-encoded so such values reach the server intact.

Right now the loop over params in OAuthHttpClient appends each entry as key, "=", String.valueOf(value) and '&', then drops the trailing '&'. Nothing is escaped. A value like "a&b=c" gets split into extra parameters. Spaces and non-ASCII characters such as Chinese text break the request or arrive garbled. I want both the key and the value encoded, because keys can in principle carry reserved characters too.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than make callers handle a checked exception. A null value still becomes the string "null" through String.valueOf, as before. URLEncoder turns spaces into '+', which is form encoding rather than strict percent-encoding. Whether OAuth signing elsewhere expects %20 probably still needs a look. A test should send a value with '&', '=', a space and multibyte characters and check the encoded string.